The search screen misbehaves in three ways. Submitting a search is supposed to close the keyboard, but it can instead force the keyboard open. A failed search request shows nothing, so the user gets no feedback. If the user leaves the screen while a request is still running, its result still arrives and updates a screen that no longer exists. All three should be fixed.

In the editor-action handler, SearchActivity "hides" the keyboard by calling toggleSoftInput with SHOW_FORCED. That call toggles the keyboard, so when the keyboard is already hidden it shows it again, and SHOW_FORCED can keep it up. I want an explicit hide, so I'll use hideSoftInputFromWindow with searchView's window token. The RxJava Observer has empty onSubscribe and onError. The Disposable is thrown away, so nothing cancels the request when the activity goes. Errors are swallowed, so a failed search leaves the user looking at nothing.

I'll keep the Disposable in a CompositeDisposable field and dispose it in a new onDestroy before calling super. I'm choosing a composite over a single Disposable field because a user can run several searches in a row, and each one needs cancelling. For onError I'll show a short "Algo fallo" toast, the same text the fragments use for failures. After dispose, onNext and onError won't be delivered, so nothing can touch views that are gone. A test should check three things: submitting a search leaves the keyboard hidden; a failing request shows that toast; and destroying the activity mid-request cancels delivery, so no toast or list update follows.